Crash reporting and the receipt-download callback in the topup receipt adapter use a project-local CrashReporter and DownloadCallback. Other screens report through Crashlytics and share one file-ready listener type. The adapter should do the same, so that exceptions are reported consistently and it compiles against the shared download code.

Today the adapter imports a local CrashReporter and calls CrashReporter.report(ex) in its catch block. When the network is connected, it builds an anonymous DownloadCallback whose onDownloaded(File) decides success from the shared SessionStore status rather than from the file, and shows an error only when that status is not "0". Other classes are moving from their local CrashReporter variants to Crashlytics.logException. The ImageDownload helper probably expects a FileListener, with onFileReady(File) as the callback method. If the adapter keeps the old callback type, it stops compiling against that helper.

I swap the import for com.crashlytics.android.Crashlytics and call logException in place of report. I switch the callback to FileListener and rename the override to onFileReady, keeping its body as it is, so the SessionStore status check and the error dialog do not change. I still need to check that nothing else references DownloadCallback. A test should confirm that a "0" status shows no error, a non-"0" status shows one, and a thrown exception reaches Crashlytics.logException.